The purchase dialog tests assume things the app probably no longer does. The fake server's catalog product and the test billing details use a plain "catalog1" id. The unlock test opens the dialog before any rewarded ad is ready. The About test expects orders without anyone being signed in. The tests should follow the current rules: a catalog purchase for a user who is not signed in uses the "catalog1_anonymous" product, the unlock button appears only once the unlock slot's rewarded ad has loaded, and orders belong to a signed-in user. This matters because the tests should check real behaviour, not pass or fail by chance.

The test writes a products.json with a single product named "catalog1". Each setUp also adds a SkuDetails with the same productId to BillingClient.skuDetailsSetByTests. The test user is never signed in when the purchase dialog opens, so if catalog purchases for such users now resolve to an id with an "_anonymous" suffix, neither the server product nor the billing details match. I rename both to "catalog1_anonymous" together. If only one is renamed, the price lookup quietly finds nothing.

The unlock test checks that a new user sees no interstitial, then opens the dialog and waits for R.id.button_unlock. The button probably depends on a rewarded ad for AdsManager.Slot.unlock being loaded, and which ad unit that slot uses probably comes from the server's remote config. So the order matters. First I wait until the "remoteConfig" string is in the shared preferences. Then I call adsManager.preload(main), and I wait until isLoadedAdAvailable(Slot.unlock) is true before I call openPurchase. If preload runs before the config is stored, it could load the wrong slot or nothing at all, and the wait would time out. It is better to wait for that state explicitly than to add sleeps. The interstitial assertion stays where it is, before any of this, so it still checks the new-user state.

The About test opens the About dialog and expects orders and a working support ticket. Orders are now shown only for a signed-in user, so before opening About I sign up through UserManager with a throwaway address, subscribe, and wait on getIsLoggedIn. The same sign-up and wait pattern appears elsewhere in the account tests, so reusing it keeps the tests consistent. I still need to check that the messages.json fixture and the ticket assertions hold once a user is logged in.

Together, the tests should pin down three things. The anonymous catalog product id is what billing and the server agree on. The unlock button appears only after the unlock slot's ad has loaded. The About dialog lists orders for a signed-in account.